In the mobile client's offline JSON interview, posting a submit screen moves the interview straight on to the next screen. The data adaptor submit, which fires the app's submit event, only happens later, when the host completes the submit. An app that queues the assessment from the submit event therefore sees the interview advance first. Posting the screen should fire the submit event and leave the interview on that screen until the app completes the submit. Screen-order checks against the last submitted screen should also be correct when nothing has been submitted yet.

Today `submitAsync` runs the screen submit and, on success, renders the next goal with `displayNextScreen` true. The data adaptor submit waits for `completeAsyncSubmit`, which calls `doConnectorSubmit`, throws `TransactionError` on failure, sets the interview fence, and only then returns the next goal. So the pending submit and its event come after the interview has already moved on. I want `submitAsync` to call `doConnectorSubmit` right after a successful submit, fold its errors into the result, and always re-render the same goal with `displayNextScreen` false. `completeAsyncSubmit` then only returns `next(goal)`. Recording the fence probably has to happen in or around the connector submit, and I need to check that.

`isBeforeInterviewFence` is also wrong. With no fence it returns true, so every screen counts as before the fence. With a fence it asks whether the fence screen has been visited, not the goal's screen. The intended meaning is that the goal was visited before the fence screen was submitted. So it should be false when there is no fence or when the goal is the fence screen, and otherwise follow `hasVisitedScreen` for the goal's own screen. `August2016InterviewPage` relies on this check. Its non-fence branch also needs to run the connector submit when `submitScreen` reports that the next screen should be displayed.

Tests should show the following. Posting the screen fires the submit event exactly once, and the page stays on that screen. A re-submit while the submit is pending is refused. After the app calls `completeSubmit`, the interview shows the next screen, here "Children". The mobile example and the hub job test need to complete the submit after the event.